Search results in the generated search index always put the object's prefix into the title, even when the site is set up to hide object prefixes. Search entry titles should include the prefix only when prefix display is turned on and the object actually has a non-blank prefix, so they match what is shown elsewhere.

Right now the per-object entry in the search index writes its "title" field through getTitleWithPrefix(object.getTitle(this.locale), object.getPrefix()). That helper knows nothing about the showObjectPrefix setting the generator holds, so the title ignores it. Whether it already handles a null or blank prefix is unclear, and I shouldn't rely on it. The fix is to decide at this call site. When this.showObjectPrefix is true and getPrefix() is non-null and not blank, I emit the prefix, a space, and the localized title. Otherwise I emit the title alone.

I keep the decision at this site instead of adding a flag to getTitleWithPrefix, because other callers probably depend on its current behaviour. The other fields ("text", "part-url", "owner-part-url", "object-id", "owner") stay as they are. A test should cover three cases: the flag on with a prefix set, the flag off, and the flag on with a null or blank prefix. The last case must give the bare title with no leading space.